When a key is inserted into a B-tree node and that insert fills the node, the duplicate counts of the keys after the insertion point end up wrong or lost. Each key should keep its own duplicate count after any insert, including the one that fills the node.

In the insert path, after the key bytes are moved, duplicateCount is shifted up one slot from keyNumberPosition only when numberOfKeys < maxKeys. When the node reaches maxKeys, nothing shifts, so writing keyCount into duplicateCount[keyNumberPosition] overwrites the count of the key that used to sit there, and every later key reads its neighbour's count. The copy length of numberOfKeys - keyNumberPosition also looks one too large. Judging by the bounds, numberOfKeys probably already includes the new key at this point.

I want the shift to happen on every insert up to and including the one that fills the node, so the guard becomes numberOfKeys <= maxKeys. The copy length becomes numberOfKeys - keyNumberPosition - 1. The last destination slot is then numberOfKeys - 1, which stays below maxKeys and inside an array that is probably maxKeys long. Inserting at the last position copies zero elements, which is fine. Before relying on this, I still need to confirm where numberOfKeys is incremented. A test should fill a node to maxKeys by inserting keys with distinct duplicate counts, with the final insert going at the front and in the middle, and then check every key's count.